Tapping the "download completed" notification opens the activity, but the activity never receives the "state" extra with the value "completed". It cannot tell that it was launched from a finished download. The intent that fires must carry that extra so the completion screen behaves correctly.

In the completion branch of FileDownloader, the code gets the intent from listener.createIntent(context, DownloadStatus.COMPLETED). It wraps that intent in a PendingIntent through PendingIntent.getActivity with FLAG_CANCEL_CURRENT, and only after that calls intent.putExtra("state", "completed"). PendingIntent.getActivity takes a snapshot of the intent when it is created. Any extra added later is not part of what the system launches, so the "state" extra is lost. The fix is to add the extra before building the PendingIntent, which means moving the getActivity call below the putExtra. Flags, request code and the rest of the notification setup stay as they are.

FLAG_CANCEL_CURRENT stays, so each completion replaces any earlier pending intent for an equivalent intent that has the same request code of 0. Other notification paths (progress, failure) probably have the same ordering and still need a look. A test should fire the completed notification's contentIntent and assert that the launched intent has "state" equal to "completed".